File uploads and downloads fail badly. When the server rejects an upload with a non-"0" code, the listener hears about it, but the event built in that branch carries neither a failure type nor the server's message. Downloads are worse. A network failure deletes whatever file already sits at the target path, even a complete one from an earlier download. An empty response ends silently without telling the listener. A read or write error leaves a half-written file and an open stream. Callers are always told about failures with a null exception. Every failure should be reported with its cause, and a partial download should be cleaned up without touching a good one.

The download in FileUtil writes into filePath + ".downloading". Yet onFailure deletes new File(filePath), the finished file, which may be a valid copy left by an earlier download. The partial file it should remove is left behind. Both onFailure and the catch in onResponse call listener.onFailed(call, null), so callers never learn why a download failed. If contentLength() is 0 or the stream is null, the code logs and returns, and the listener is never called, so a caller waiting for a result waits forever. In the upload path, the branch for a non-"0" baseBean code calls onFailed but leaves the event without a type or message. I will set type 1 and the server's message there, so whatever reads the event can tell the failure apart and show the reason.

For the empty-file case I could call the listener directly. Throwing an IOException instead sends it through the same catch as every other read or write error, so there is one failure path. For that catch to clean up, the OutputStream must be declared outside the try, so I can close it and the response there and then delete the .downloading file. os can still be null if the failure happens before the FileOutputStream is opened, so I check it first. onFailure deletes only the partial file and passes e through. Since onFailure now deletes only the partial file, the comment should say that a complete earlier file stays in place.

Tests should cover these cases. A network failure keeps an existing file at filePath and removes a leftover .downloading file. A zero-length body calls onFailed with a non-null exception. An error in the middle of the stream leaves no .downloading file, and the listener gets the exception. The rename and onSuccess path probably stays the same, but I still need to look at it.